The hero-sword test kills its shadowed zombies and the roaring knight by calling the entity's hurt method directly with a hand-built player damage source. Those kills should go through the game's own /damage command, attributed to the player, so the test exercises the real command path rather than a shortcut.

Right now, inside the loop, the test summons a shadowed zombie and finds the first living entity near the player that isn't the player. It then calls m_6469_ on it with a player-attack source built from the level's damage sources, for 1000. It does the same to the roaring knight afterwards. The other runtime tests are moving to commands for the same purpose: /tp in place of m_6034_, and /damage with a UUID target in place of m_6469_. So here I pass the victim's UUID from m_20148_ to "/damage … 1000 minecraft:player_attack by @s". The command probably runs as the player, so @s resolves to the player and the kill still counts as the player's. I don't need the return value here. What matters is the effect on the sword.

The assertions stay as they are. The hero damage stays at 6.0 after the knight dies, and max health is 22.0 after ten kills. Both should only hold if /damage credits the player exactly as the direct call did. If the kill isn't credited to the player, the health count will catch it. I should also check whether this file still uses any damage-source imports once the direct calls are gone.